ForwardingTimeout and its neighbours refer to the timeout, source, buffer and segment types by short opaque names like y04, km3, pp and hd3. That makes the wrapper and its tests hard to read and review. The aim is to refer to these types by descriptive names everywhere, with no change in behaviour.

ForwardingTimeout extends a timeout base type called y04. It holds a public, non-final delegate of that type and forwards a(), b(), d(long) and g(long, TimeUnit) to it, returning whatever the delegate returns. The code is correct. The trouble is that y04 says nothing about what the type is, and neither do km3, pz2, pp and hd3 in InflaterSource and the tests. Because the type is now called OkioTimeout, I only have to change the superclass, the field type, the constructor parameter and the four return types in this file. The forwarding bodies stay exactly as they are.

The renamed types are shared, so every place that uses them has to change in the same step. That includes InflaterSource, the test helpers, and probably other files that reference y04, pp or SegmentPool. A mixed state would not compile.

No new test is needed. The existing forwardingTimeoutPassesEachCallToItsDelegate test should keep passing with only its type names updated. It checks that the delegate is returned unchanged, that the deadline throws InterruptedIOException, and that reassigning delegate redirects later calls.